The project is retiring the crash.CrashReporter wrapper, and the mock location service still depends on it in several catch blocks. It should build and keep reporting exceptions while observers are removed and the service tears down, with no reference to that class left, so the wrapper can be deleted across the codebase.

Today every catch block in MockLocationService does two things. It calls AppUtils.recordException(e), then CrashReporter.report(e). This happens when removing mockObserver from ConfigStore.liveData, in the block that also logs through AppUtils.log, and in the final cleanup block. Other classes are moving off the wrapper too. OpenDevMockDialog now calls FirebaseCrashlytics.getInstance() directly instead of CrashReporter.getInstance(). So the crash import here has to go. Any other remaining callers also need a project-wide search before the class can be deleted.

In this service I route the reporting through AppUtils.recordException, which the file already relies on, rather than importing Crashlytics here. Swapping each CrashReporter.report call in place does leave two identical recordException calls back to back in each block. Before settling on that, I need to check whether AppUtils.recordException de-duplicates, because otherwise every exception is recorded twice. The simpler result is one call per block. A test should throw from liveData.removeObserver during teardown and confirm that the service doesn't crash, that the exception reaches the crash reporting backend, and how many times it is recorded.